The call phase (idle, trying, ringing, mobile-terminated setup, connected, cancel, bye, stopped, offline) goes by several names across the code: CallState in different packages, CallPhase, and CallStatus. State classes, timers and the call controller should all use one shared phase type. That way every comparison and state change means the same values everywhere, and the code stays easy to follow.

The mobile-terminated setup state imports the phase enum as state.CallState and returns CallState.MT_SETUP from getState(). CallTimer and FloorResendTimer use callstate.CallState, while CallController.changeState takes k.CallPhase. The same set of phases is therefore spelled in several places under several names. It is unclear which one is authoritative, and code that hands a phase from one class to another has to agree on a type that differs by file. Rather than promoting one of the existing names, I'll introduce a single enum in the callstate package with a name none of the old ones use. That avoids confusion with any leftover CallState or CallPhase. I'll point every getState() and changeState() caller at it.

Behaviour in this class must stay exactly as it is. Exhausting resends still goes to IDLE with 12 and 3 and notifies the call interface. A drop with prejudice still goes to IDLE with 12 and 5 and sends no notification. The other state classes and any remaining users of the old names probably need the same switch, and that still needs a look. Tests should pin down that getState() reports MT_SETUP and that both drop paths keep their reason codes and notification behaviour. They should also confirm that CallTimer still arms supervision in MT_SETUP.